Item slots in the game's local data store are read and written by bare numbers, so calls like getItem(1) or setItem(2, ...) don't say which item they mean: gold, stars, a booster, the CCTV. Code and tests are hard to read and easy to get wrong. Every item access should say by name which item it touches, the way flags already do, with no change in stored values.

Right now DataMgr's getItem and setItem take a raw int slot. Gold is 1, stars are 2, and other slots such as 3, 4, 6 and 11 are used for boosters and one-time purchases. Flags already have symbolic names in PRFlag, like AD_OFF, OPEN_DAY and GUEST_MAX. Items don't, so every call site carries a magic number. That's why FriendInvitePopup needs a comment just to explain "item 1". I'll add named item constants holding the same integers and pass those in everywhere. DataMgr's signatures stay int-based, so stored data and the DataMgr API stay as they are. The DataMgr tests show raw ints still working after named values, e.g. setFlag(11, 9) and setItem(15, 9), so int acceptance has to remain. A real enum type would mean touching the storage layer for no gain.

Callers that need updating are the gold rewards in TutorialDesPopup, IntroActivity and FriendInvitePopup. The shop and data tests should use the names too, and the remaining raw flag numbers there (44, 46, 48) become PRFlag names. In DataMgrTest, the round trip of gold at 250 and the check that logout resets gold to 0 should pass unchanged. That does not pin the new constant to the old slot value. The constants must line up exactly with the old slot numbers, or saved balances would land in the wrong slot.